The UpdateComments post action takes its comments as an ArrayList of FeedItem, so callers must build a mutable list and lose the comment type. It should take a read-only list of comment UI models, so every comment update is typed as comments rather than generic feed items.

Today PostAction.UpdateComments carries updatedComments as ArrayList<FeedItem> alongside the FeedItem it belongs to. That forces callers to copy into a mutable ArrayList, and it lets any FeedItem through where only comments make sense. Whoever handles the action then probably has to cast or filter. I want the field typed as List<CommentUiModel>, importing CommentUiModel from the presentation comments models. The feedItem field stays a FeedItem, because it still identifies the post being updated.

I keep List rather than ArrayList so the action stays immutable-friendly, even though the same refactor still converts to ArrayList where BettingTrendPostsUiModel needs one. Every place that builds or consumes UpdateComments needs checking: producers must now pass comment models, and the reducer or handler must stop treating the list as feed items. A test should confirm that an UpdateComments dispatched with comment models reaches the targeted post intact and that equality still holds for the data class.